When I drag a home-screen item to the edge of the page, the page turn starts but the pager does not reliably ask to be redrawn. The turn can stall on a real device until something else triggers a redraw. The turn should request its own frames so it animates smoothly on its own.

Holding an item past the right edge of the pager, beyond the last column, starts a turn to the next screen. The existing drag test only checks the end state. It pumps 400 frames with Device.frames and then checks that S2 drops onto screen + 1 at cell (1, 1). That pumping probably hides the fact that the turn's scroll or offset update never invalidates the home_screen view. On a device nothing drives those frames, so the turn has to invalidate the pager itself, probably through postInvalidateOnAnimation or an invalidate each step. I would not rely on the test harness to tick the animation.

The test needs to pin this down directly. After the item reaches the middle cell, I clear the pager shadow's invalidation flag. Then I move past the edge, let the looper idle, and assert wasInvalidated before any frames are pumped. The drop assertion stays as it is, so the turn still lands on the next screen.